When the server can't be reached, for example because it is down, the host is wrong, or the connection is refused, the template namespace update command and similar API commands don't report the failure cleanly. Only HTTP error responses are caught. Users should get a plain "Unable to …" message with a failing exit code in both cases.

Right now the command wraps the blocking `retrieve` call in a catch for `HttpClientResponseException` only. That exception covers the case where the server answered with an error status. A connection failure raises a different `HttpClientException` subtype, so it escapes the catch and never reaches `printHttpError`. The same pattern appears in the flow and template export commands and in the flow namespace update command. The shared helper in `AbstractApiCommand` also only accepts the response exception, because it reads the status and the response body.

I'll widen the helper to take `HttpClientException`. For anything that is not a response exception, it prints "Unable to " plus the action and the exception message, then returns 1. Response exceptions keep their current status and body output. Each command then catches the broader type. Branching inside the helper keeps it to one catch per command rather than two separate blocks. Other callers of the helper probably need the same look. A test should pin down the exit code and message for an unreachable server and confirm that the output for error responses is unchanged.